The delete-confirmation dialog in NotesListAdapter wraps its findViewById lookups in redundant explicit casts to TextView and Button. These casts add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before, matching a wider cleanup of redundant casts.

In the delete-note click path, the adapter builds a Dialog, makes its background transparent, shows it, and then looks up alert_message, yes_btn and no_btn, casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts to TextView and Button do nothing. They probably trigger lint's redundant-cast warning and make the code harder to read. The same pattern shows up in CustomizeFragment, so I'm cleaning both up together rather than suppressing the warning.

Dropping the casts changes no behaviour as long as the project's compile SDK provides the generic signature, which the other cleanup relies on too. The msg, yes_btn and no_btn variables keep their declared types, so setText and the click listeners are unaffected. A test isn't really needed. It's enough that the project compiles and that the delete dialog still shows its message and responds to both buttons.